When a favourites group is opened after browsing a department, the organization path and the "back to parent" row still show that earlier department's trail. They should show the group's own place, for example "Peltavex Design > Designers", so users aren't misled about where they are.

When the favourites view is shown, UserViewModel sets isRootGroup, fills userGroups with the bookmark rows and publishes them only through bookmarkItems. It leaves currentItem and currentDepartmentNameLiveData untouched. So a group opened from there builds its path and its way back on top of whatever department was open before. userItems is never updated either, so anything that reads it probably still holds the department's rows.

I'll make the favourites view behave like the team's root. I'll clear currentItem and currentDepartmentNameLiveData so that a group opened from it leads with nothing stale. I'll also push the built items into userItems as well as bookmarkItems. Patching the path text at display time would be the wrong fix, because the stale state would still feed the parent row.

In FavouritesTest, after opening a department, returning and tapping "Designers", the test should assert that organization_path reads "Peltavex Design > Designers". It should also assert that organization_parent_item_name is go_to_parent_node formatted with "Peltavex Design". Later, once "Design team" is open, it should check that the path reads "Peltavex Design > Design team".